String resource IDs for dialog text are scattered across several hand-kept holder classes, such as DialogStrings, StringIds and ResString, instead of the generated resource class. The dialogs should take their ids straight from the standard generated resources, so that a resource change cannot leave a stale or mismatched id behind.

In PuzzleNewGameViewController, locked mode shows an exit confirmation. On first use it builds an AlertDialog with the message effect_comfirm_to_exit_game and OK/Cancel buttons bound to ExitConfirmListener and ExitCancelListener. Later it reshows the same dialog if it is not already showing. The three ids come from com.belvilio.effect.DialogStrings, a separate constants holder. Other screens pull the same effect_ok and effect_cancel ids from StringIds or ResString, so each holder has to be kept in step with the generated ids by hand. The fix is to import com.belvilio.effect.R and use R.string.* directly. The resource names stay the same. I am not adding one more shared holder, since that would just be another copy to keep current.

The create-once, reshow-later logic stays as it is. I have to make the same swap in the other dialog users, including layout ids like R.layout.effect_share_mblog_view. I should probably also check whether DialogStrings still has any references before deleting it. A test should confirm the exit dialog shows the expected text and buttons.